The username/password login page is hard to follow because several local names don't say what they hold. The clear-button helper calls its icon parameter `delete`. The list of saved usernames is called `ursList`. The account found for the typed username is called `afi`. There is also a needless cast on the iterator result. Related login classes are getting the same kind of cleanup. I want these names to describe their contents so the prefill and placeholder-password logic reads plainly. Nothing about how the page behaves should change.

In `updateClearButton`, the ImageView parameter is named `delete`. The method hides it with GONE when the field is empty or unfocused and shows it otherwise, so the name describes the icon's look rather than its role. In `setupUrsInput`, I build an ArrayList of saved usernames named `ursList` from `accounts`. I cast each `iterator.next()` to `AccountInfo2`, even though the iterator is already typed as `Iterator<AccountInfo2>`. That list then drives two things: the prefill check, which needs both fields empty and at least one saved account, and the array handed to `DropDownHelper.attach`. In the auto-password method, the lookup result is named `afi`. Its token decides whether a 10-hex-character placeholder is generated.

The cause is naming only. `ursList` is easy to confuse with the `ursList` ListView field in `UrsLoginDelegate`, and `afi` tells a reader nothing. I'll rename them `clearButton`, `usernames` and `account`. I'll drop the cast, since the generic type already guarantees it. I'm keeping `ursArray`, `ursInput` and `presetUrs` as they are: they match the widget and field names used throughout, and renaming them would spread the change further than it needs to go.

Everything here is local, so no callers change. `updateClearButton`'s signature keeps the same types and order, only the parameter name differs. The surrounding files get matching renames: `appId` becomes `gameId`, `fillUrs`'s flags become `clearPassword` and `showList`, `loginInfo` becomes `session`, and `store` becomes `apiClient`. Those renames must be applied consistently wherever the fields are referenced, or the code won't compile. `setUrsAndPassword` is called with the same `(presetUrs, false, true)` arguments, so I should confirm that its parameter meanings still line up with the renamed `fillUrs` flags.

A test should confirm that behavior is unchanged. The clear button should be GONE for empty or unfocused input and VISIBLE otherwise. Prefill should happen only when both fields are empty and accounts exist. The drop-down should list every saved username in order. The placeholder password should appear only for a non-empty username whose account has a token.